The loading dialog's builder exposes its cancel option as setCancelable2, an odd name that callers must remember and that doesn't match the usual Android setCancelable convention. Callers should be able to write setCancelable(false) and have it behave as before. A few small readability problems in the dialog class should be tidied at the same time, with no behavior change.

LoadingController stores a cancelable flag through setCancelable2 and returns itself for chaining. The flag is read only in the inner dialog's onCreate, where it is passed to the dialog's own setCancelable. The "2" suffix is unclear and probably just avoided a name clash that doesn't exist, because LoadingController isn't the Dialog subclass. That inner onCreate call resolves to the dialog's own setCancelable, not the controller's. Renaming to setCancelable therefore doesn't change which method runs there, though I'll still check it. Every caller has to move to the new name, and SpinnerDialog's constructor chain is the one I know of. I'll search the project for any other users before settling on a plain rename over keeping a deprecated alias.

While I'm here I'll replace the isShowing() == false comparison with !isShowing() and rename the misnamed local windows to window. Neither changes behavior. A test should pin down that setCancelable(false) made before the first show still blocks back-key dismissal, and that a second show() on an already visible dialog does nothing.